On the add-shift screen, shift rows behave wrongly once the list scrolls and rows get reused. Typing a late, elastic or early minute value in one row can also overwrite values in other shifts. Picking a time clears the earliest work time in cases where it is still valid, and keeps it in cases where it is not. Setting a same-day start time always shows the late-closing time as same-day, even when it falls before the closing time and so belongs to the next day. Each shift's saved values and labels should match what the user entered.

The adapter binds each shift row by taking the item binding from the holder, filling the fields from the matching `ShiftTimes` entry in `dataList`, and then calling `addTextChangedListener` with a new `MTextWatcher` on `itemEdLaterTime`, `itemEdElasticTime` and `itemEdEarlyTime`. Nothing ever removes those watchers. A recycled row keeps every watcher from its earlier binds, and each one writes into `dataList` at the position it captured. One keystroke can then change several shifts. It also explains values that seem to appear from nowhere after scrolling.

My fix is to keep a map from each `TextView` to the watcher currently attached to it. At the start of a bind I remove the old watcher for each of the three fields, before `OftenUtils.setValue` fills in the text. After that, I register the new watcher through a small helper that records it and attaches it. This order matters for a second reason. When I fill the fields with the new row's values, no stale watcher runs, so filling a row cannot write the previous row's position into the model. The new watcher is attached only after the fields hold their values. Storing the watcher in a view tag would also work. The map keeps the bookkeeping in one spot and makes it easy to read. The map lives only as long as the activity and holds one entry per edit field, so it stays small.

The earliest-work-time check looks backwards. The comment spells out the codes from `DateUtils.getTimeCompareSize`: 1 means the first time is later, 2 means equal, 3 means earlier. The current `i != 3` clears `earliestWorkTime` whenever the chosen time is later than or equal to it. That is probably exactly when the earliest time is still valid. I am changing it to clear only when the result is 3, meaning the chosen time is earlier than the stored earliest time. I should confirm which picker this callback belongs to, but the variable names point to the work start time.

In the branch where the start time is earlier than the closing time, the code sets sign "1" and then forces the late-closing time back to same-day with lateSign "1". That ignores a late-closing time that is earlier than the closing time, which really falls on the next day. I will compare the closing time with the late-closing time. If the closing time is later (code 1), I set lateSign "2" and show the value with the "（次日）" suffix. Otherwise I keep the current same-day handling. I should check that the other branches that set a late-closing sign use the same rule.

Edge cases: an empty late-closing time is still skipped by the existing `TextUtils.isEmpty` guard. When the late-closing time equals the closing time, the result is 2, so it stays same-day. The comment about empty text never being written back still holds, because the watcher bodies do not change. Nothing outside this screen needs to change.

Tests should cover three things. First, after scrolling so rows are reused, editing a field in one row changes only that row's `ShiftTimes`. Second, when the start time is earlier than the closing time, a late-closing time earlier than the closing time ends up with lateSign "2" and the next-day label. Third, a start time before the earliest work time clears it, while a start time equal to or after it leaves it alone.